MappingSequence hand-rolls its own lazy map iterator, duplicating behaviour that Kotlin's standard sequence `map` already provides. Its behaviour should match the standard library exactly, so it stays consistent with the other sequence wrappers, which are being moved onto the stdlib the same way.

Right now MappingSequence keeps the source `sequence` and `transformer` as public fields. Its `iterator()` returns an anonymous Iterator that forwards `hasNext` to the source and applies `transformer.invoke` in `next`. That copies what `SequencesKt.map` already does, as do the filtering and distinct wrappers nearby. I'd rather delegate: build `SequencesKt.map(sequence, transformer)` once in the constructor, hold it in a field, and have `iterator()` return its iterator. This is the same thing I'm doing for FilteringSequence and DistinctIterator. It's better than just tidying up the anonymous class, because the stdlib becomes the single source of semantics.

Laziness is kept. `map` doesn't touch the source until the sequence is iterated, and each `iterator()` call still gets a fresh source iterator. The public `sequence` and `transformer` fields go away, replaced by a `mapped` field, so anything that reads them probably needs a look. A test should check that the transformer is applied in order, that nothing is evaluated before iteration, that each iteration restarts from the source, and that an empty source yields nothing.